Tapping the bags button on the flight results opens the fee assistant sheet, but the sheet does nothing useful yet. It does not show the bag or payment fee sections for the current search. Its controls and its close and apply buttons have no effect. The sheet should show the carry-on, checked-bag and payment-fee sections that the current search supports, starting from that search's bag counts and payment methods. Close should dismiss it. Apply should hand the chosen options back to the results screen and search again when something changed, so that the prices shown include the fees the traveller actually expects.

Right now the fee assistant fragment only inflates its binding and clears it in onDestroyView. On dismiss it tells filtersViewModel.horizontalFilterBagsAndFeesViewModel that the fee filter closed, so the bags button stops looking selected. Nothing sets the binding's lifecycle owner or a view model, so the layout's data bindings have nothing to read. Nothing reacts to the close or apply buttons either. The sheet opens as an empty shell.

I want the sheet to reuse the bag and payment-fee logic that BaggageFeesViewModel already provides, through a small subclass, FeeAssistantViewModel, scoped to the fragment with Koin's viewModel(). The data comes from the results screen's FlightSearchResultsViewModel, taken as an activityViewModel so it is the same instance the results use. I observe its flightSearchState and pass each state to onSearchChanged. Whether each section is enabled follows every state. The bag counts and payment selections are seeded only while they are still null, so later polls don't overwrite what the user is editing. The view model hides the bag measurement row, because nothing on this sheet opens it. I register it with viewModelOf in the flight results Koin module. The tracker binding for the fee assistant also needs to be present in the tracking module.

For apply, I keep the results-screen side in the fragment, since it needs the activity as FlightListCallback. I first record the tap with FeeAssistantTracker.onIncludeBagsTapped. Next I compare the chosen carry-on and checked counts against the current request. If the request is null I treat it as changed, so the choice is never silently dropped. When the bags differ I call updateIncludedBags, passing carry-on as a boolean (count above zero) and the checked count. For payment methods, PaymentMethodSettingsHelper.updatePaymentMethods reports whether anything changed against feesResponse. When it did, I call paymentMethodsChanged. Only if bags or payment methods changed do I call updateSearch, so applying unchanged options doesn't restart the search. Either way the sheet dismisses, and close just dismisses. The existing onDismiss hook still resets the bags button.

I considered driving the sheet from filtersViewModel instead, since it is already here. But that view model only tracks the button's selected state. The fee sections need the search request and fees response, which live in the search results view model. I also considered resetting the counts on every state, but streaming polls would then undo the user's increments before they apply.

The test should run a search whose poll response enables baggage fees and open the sheet from bagsFilter. It should wait until checkedBagsLayout is shown, then tap checkedBagsIncrement and applyButton. It then needs to pin two things: the next poll request body contains "checkedBags":1, and the results' feesCount reads 1. That covers seeding, the edit surviving polls, the change detection and the re-search together.